The map-directions link and the version-update link send the app's package name in the `j` field and its app name in the `c` field. The receiving service expects the version name in `j` and the version code in `c`. The service needs these to tell which client version is making the request.

In MapDirectionsClickListener, the directions URL is built with a StringBuilder chain: lat, lon, product id, unique id, then `j` set to AppInfo.appPackage, serial, `c` set to AppInfo.appName, and the device id. That means `j` carries the package name and `c` carries the app name, when the backend wants `j` to be AppInfo.versionName and `c` to be AppInfo.versionCode. I am only swapping the two values. The parameter names and their order stay as they are, so the rest of the query does not move. versionCode is probably an int, and append handles that fine. It would be tempting to factor out a shared query builder, but I am keeping this to the minimal edit.

The same query string is copied across several listeners and BranchMapView, and the two update URLs in OrderHelper also use it. All of them need the same swap, or the server will get mixed values depending on which screen built the link. The VersionUpdateUrl settings branch still substitutes AppInfo.appVersion, and I am not changing it. A test should build the URL and check that `j` equals versionName and `c` equals versionCode.